Click and composable handlers in the UI layer implement local single-letter callback interfaces (n2.a_2, n2.c_2, n2.e_2) whose methods have unclear names like c, o and k. They should use the standard Kotlin function types so they interoperate directly with Kotlin callers and read clearly.

Right now ClickAction implements n2.a_2 and exposes its behaviour through c(). It holds an n2.c_2 callback that it calls through o(). With selector 0, it reads the current text from textState when the click happens and passes it on. With any other selector, it passes null first and then calls FormFields.setOpen(textState, false). I want it to implement Function0 with invoke(), and to hold a Function1 that it calls with invoke. That ordering and the Unit return stay the same. I could keep the n2 interfaces and only rename their methods, but that still leaves a parallel set of function types to maintain.

The migration has to land everywhere at once. DeleteTripAction, LazyListContent, DateSelectionContent and NoteDialogContent move together, and so do the places that cast remembered values to the callback types. Other users of the n2 interfaces probably still need a look. M.c0_2 stays as it is. A test should pin down three things. Selector 0 forwards the text current at click time. Any other selector calls the callback with null before the state becomes false. Both paths return Unit.INSTANCE.